Battles cannot be fought with the keys. Once the bandits on the hill attack, the command ring, the choice of target and the choice of which hero to heal ignore the player's keys, so a battle never reaches its end. The player should be able to turn the ring left and right and take the command on top with fire: attack, a skill from a list of learned skills, or the other commands. They should also be able to pick a living enemy and pick a present hero to heal. A record that has not been played yet should not react to keys.

Today handleEventKey answers dialogs (event[4] == 2), lists with their cursor, fire and right soft key, and a shop's buy/sell switch. For a battle record it has one branch, which calls doBattleAction when the right soft key is pressed, or fire with menuIndex >= 0. Nothing reads keys while a battle record (event[4] == 3) sits in state 1 (command ring), state 3 (target) or state 14 (hero to heal), so the battle waits there forever. Keys can also reach a record before it has been played, which is never right.

First I return early when bit 0x10 of event[5] is clear, because that record shows nothing yet. Then I add three battle branches keyed on event[7]. In state 1 the ring belongs to the acting hero, so I set selectedSlot to activeMember. LEFT and RIGHT step offsets[selectedSlot] modulo partyActionCount. For LEFT I add partyActionCount - 1 so the value never goes negative. On fire I reset animFrame. Offset 0 moves to state 7 and applies command 99. Offset 1 moves to state 7 and queues a type-8 list, built from learnedSkills and skillCount of the active hero, with its names in itemNames, titled 技 能. Offset 2 moves to state 12 with applyModifiers(event, 53). Anything else sets menuIndex to 2 and reuses the existing doBattleAction path. I reuse the state numbers and helpers the battle code already uses rather than adding a separate key dispatcher.

In state 3 any arrow key cycles actionTarget over the three slots, forward for DOWN/RIGHT and backward (step 2 mod 3) for UP/LEFT. It skips slots whose activeFlags[counterOrder[...]] is not positive, and fire moves to state 6. In state 14 the arrows cycle focusMember through partySize, skipping slots where assigned is -1. Fire calls heal(120) and moves to state 11. Both skip loops are do-while loops with no exit other than finding a valid slot. They would spin if no enemy were alive or no hero present. I expect the battle to end or the state to change before that happens, but that still needs a look.

The test driver has to change too. Its press helper must wait until the top record is either absent or has its played bit set. Otherwise, with the new early return, it would drop keys sent before the record plays.

The tests should show that pressing fire on every ring and target state wins the bandit fight. The win should pay 50 silver, set bestScore to 150, and give the first hero 6 experience and level 2, and the victory message should then close cleanly. Choosing the skill entry should open the type-8 list, and picking a skill should cost energy and return to the battle. In state 14 the hero choice should start on the second hero, move to the first with DOWN, and heal the chosen hero.